When the user profiles flow ends, the app should send the user to the avatar picker whenever the chosen profile still needs one, and otherwise to the usual destination. Today that step can be skipped, so profiles end up without a chosen avatar.

In UserProfilesContentCollector, the final destination comes from a top-level resolveNavigationTarget call. It takes viewModel.loginRepository, viewModel.userProfilesStorage and navigationModelNew. As the comment says, the result may differ from navigationModelNew. That function is probably where the avatar picker step gets dropped. I mean to switch this call to ProfileModelHelper.appendAvatarPickerNavigationModel, which takes the same arguments and adds the avatar picker to the navigation model when needed. I prefer a named helper on ProfileModelHelper over stretching the loose top-level function. It keeps the profile navigation rules in one place that other screens can probably share, and the name says what it does.

The other files need the helper defined in the onboarding UI package, and resolveNavigationTarget either removed or kept in step. Any other callers still need a look. Edge cases: a profile that already has an avatar must keep its original target untouched, and a missing login or empty profile storage must not stop navigation. A test should check that the result includes the avatar picker only when the stored profile lacks an avatar, and otherwise matches what resolveNavigationTarget returns today.